Tapping a row in the product list opens the catalog, but the code treats the clicked row position as a catalog id. The position really means where the catalog should start. The naming and comments should say so, so that nobody passes a real catalog id by mistake.

At present, onItemClick in ProductList passes the clicked position straight to showProductCatalogList(int id). That method replaces R.id.container with a new ProductCatalog built from that value and adds it to the back stack. The comment and the parameter name both call the value an id. What actually arrives is a list position, and ProductCatalog uses it as the index to open at. Calling it an id invites callers to pass a database or catalog identifier, which would open the wrong entry. I am renaming the parameter to index and rewording both comments. Behaviour stays the same: the same value goes to the same constructor, with the same transaction tag and fade transition.

ProductCatalog's constructor probably needs the same rename, and its handling of the value still needs a look, especially an index past the end of its data. Any other callers of showProductCatalogList should be checked to confirm they pass positions. A test should pin down that tapping position n opens ProductCatalog at index n.